The invite text on the share screen asks friends to enter my user ID under "感恩", but that field expects a phone number, so the invite is wrong. Tapping share a second time in one day also does nothing visible. I want the invite to ask for my phone number instead, and a repeat share should tell the user why no reward came.

Right now `Share.getInviteText()` builds a message containing "ID：" plus the uid and a download address. The callback handler only reacts when the server returns status "1", and then it toasts the gold reward. For any other status, `jb` is parsed and dropped silently. So on a second share the same day the user sees nothing. The server's `msg` field already explains the refusal, and I'd rather show that than hard-code a client-side "already shared" text. This way any other server rejection reason also comes through. I'll send a what=0 message carrying `msg` and toast it in the handler's else branch. The null-`jb` case keeps doing nothing.

The invite text drops the uid and the download address and says to enter my phone number. In `shareSendsTheInviteAndEarnsGCoins` I'll assert on that phrase instead of "ID：1001". Then I'll tap share again and wait for the toast "今天已经分享过了". That pins down that the test server refuses a second share and that its `msg` reaches the user unchanged.